This file, ItemListLambda, does not compile. It refers to Unit, Function0, Function1 and Function2 without importing them. It also stores the composer's empty-slot sentinel in a variable typed ReducerHub, which is probably not the sentinel's real type. The lazy-list item content should build cleanly, so the remembered-callback logic can be used and trusted.

Right now the method holds ComposerDefaults.Empty in a local declared as ReducerHub, in two places. One is the bottom-sheet click block that checks `changed || remembered == reducerHub`. The other is the setup near `deleteAction` and `unit`. The comparison is a plain identity check against whatever rememberedValue returns. So the only thing the local has to do is hold the sentinel. A specific type like ReducerHub gains nothing and probably doesn't match what Empty really is. I'll type both locals as Object. That keeps the `==` identity semantics exactly as they are.

Unit, Function0, Function1 and Function2 are used without imports. They need to come from kotlin.Unit and kotlin.jvm.functions. Sibling classes such as PersonalDataContent, ContentLambda and ScreenContentLambda8 get the same import and Object-typed sentinel treatment, so I'll keep this file consistent with them. The check afterwards is mostly compilation. The first composition should still build onTripTicketClick and store it in the slot. Later passes should reuse the stored value unless bottomSheetComponent changes instance.